The test suite only covers reaching the main menu. The menu pages themselves are untested: list navigation, touch selection, help, music toggle, more games, level select and exit. New tests need shared ways to reach the menu list, pick an item, and touch the screen, so they don't each repeat the startup steps.

Today the test driver can start the MIDlet, press keys, read fields, and wait for a stage or field value. Reaching the menu takes several steps. Start the game. Answer the sound prompt with SOFT_RIGHT, but only if the stage is 1, since a reused MIDlet may already be past it. Wait for stage 3. Then wait for the menu animation to settle, which I read as dirX back to 0 and animState at 4. Each menu and exit test would otherwise repeat all of this, so I'm putting it in one helper. I'm also adding a tap that calls pointerPressed and then pointerReleased, with a short sleep after each, so touch rows can be exercised.

To choose an item, I press DOWN until audioChoice equals the item. Stepping only downward is fine because the list wraps, so the loop always ends. Then FIRE, and wait for animState 5 to confirm the selection. The tests should then pin each page's dirX or stage, and the value of selection after the music toggle.